The notification list adapter fetches the avatar view in each notification-type branch with an untyped lookup followed by a cast to CircleImageView. This pattern is noisy, is likely to break or warn against the adapter library's generic view accessor, and is repeated four times. Fetching the view should be tidied so the avatar still shows the right icon for every type.

Right now, for types 1 through 4, `convert` calls `helper.getView(R.id.user_icon)` and casts the result to `CircleImageView` before setting a drawable. Types 1–3 get `icon_notification` and the name "系统通知". Type 4 gets `icon_promotion`. The holder's `getView` is probably generic in the adapter library this class extends. If so, calling it without a type argument makes Kotlin infer the type from the surrounding code or fail to infer it, and the explicit cast is both redundant and fragile. Passing the type argument directly, as `getView<CircleImageView>`, says what we want and lets the compiler check it. That beats adding more casts or a temporary variable.

I'll keep the drawable loading, the texts and the `when` structure exactly as they are. I won't fold the duplicate branches together, so behaviour stays unchanged. The deprecated `getDrawable` call stays as well, since changing it is a separate concern. The result should be that each of the types still shows its icon in the avatar without a runtime class-cast problem. A simple adapter test binding items of types 1–4 would confirm the right drawable and name per type.